Several screens launch the image picker and handle its result using the bare number 188 as the request code. The code is scattered and easy to get out of sync. Each launch and its matching result handler should use the picker library's own named request code, so the two clearly match.

Right now UNI02ComplaintAppealActivity's onActivityResult acts only when resultCode is RESULT_OK and the switch hits case 188. It then reads the picked media with PictureSelector.obtainMultipleResult and hands it to OssServiceUtil for upload. Other screens launch the picker with forResult(188), and some handle the result with their own case 188, so everything relies on the same bare literal being repeated. I'll switch the case to PictureConfig.CHOOSE_REQUEST from the picker library and import it. I'm assuming the constant's value is 188, which I should confirm in the library. That keeps behaviour the same and removes the magic number. I prefer this to a project-local constant, because the picker already defines the code.

The same switch has to be made at every forResult launch and every case 188 handler, in both the Kotlin and Java screens. Otherwise a launch and its handler could end up disagreeing. I'll also fix the comment here that mentions 188. A test should check that a RESULT_OK result under the picker request code still reaches the upload path, and that cancelled results leave mLocalMedia alone.